The method that opens an entry directly from a word link, the history "back" action, or the two secondary lists is called refreshDialog2. The trailing "2" reads like a leftover temporary copy and tells a reader nothing about how it relates to the refreshDialog it is documented against. I want this entry-opening routine to carry the plain refreshDialog name, with every caller updated and its comment adjusted to match. Behaviour must not change: the entry still opens without touching currentPosition, cannot be cancelled and closes after 1000 ms.

Today refreshDialog2(Entry) is the private method that opens a specific Entry. It is reached from four places: the link handler in the detail text, which resolves a name through adapter.getItemByName_(clean(s1)); the delayed history action, which uses adapter.getItemByID(history.getLast()); and the item click listeners on List2 and List3. After each call the code opens the secondary sliding menu. Its Javadoc says it leaves currentPosition untouched and, unlike refreshDialog, cannot be cancelled and closes after 1000 ms. It also reloads the interstitial ad when one exists. The "2" suffix is the only thing that separates it from refreshDialog, and that says nothing about what it does.

I am renaming the method itself to refreshDialog and pointing all four callers at the new name, rather than adding a new method that delegates to the old one. A delegating wrapper would keep both names alive and preserve the ambiguity I am trying to remove. Because the method is private, every call site is in this class. Before the rename I need to check whether a refreshDialog already exists here. If one takes an Entry, the two would clash and the class would not compile. If one takes other parameters, probably a list position, the two names become overloads. In that case the Javadoc still makes sense, and I only change its mention to read "refreshDialog()". I also want to search the project for any remaining reference to refreshDialog2, including anonymous Runnables and listeners.

This is a pure rename, so the ad reload, the dialog behaviour and the menu calls stay the same. The check is that the project compiles and that each entry point still opens the expected Entry. That means tapping a word link, the history back action, and tapping items in List2 and List3. In each case the secondary menu should open and currentPosition should stay as it was.